The song row click handler is hard to read. It copies fields into locals it barely needs, including a local `position` that shadows the field of the same name. It uses a vague variable name, `callback2`, for the owning list. It reaches the host activity through an unclear method, `q()`, where a standard fragment accessor would say what it means. The request is to make this code readable, matching the naming cleanup in the neighbouring detail screens and listeners, without changing what a tap does in any mode.

Today `onClick` copies `adapter.callback` and `this.position` into final locals, switches on `adapter.type`, and in "songs" mode casts the callback to `SongListFragment.Callback` as `callback2`. It then builds the result intent from `callback2.fragment.songs.get(position)` and gets the activity through `fragment.q()` twice: once to set the result and once to call `finish()`. The local `position` only repeats the field. I can drop it and the callback copy, and read `adapter.callback` right at the cast. I'll name the cast `owner`, the same as in `GenreClickListener`, so the two listeners read alike.

The only real question is swapping `q()` for `getActivity()`. This only keeps behaviour if `q()` returns the fragment's host activity. It probably does, because its result is used as an Activity and `finish()` is called on it, but I still need to check that before relying on it. The `Objects.requireNonNull` guard and the ordering stay as they are: result first, then finish, then the shared refresh after the switch. The nearby comment still mentions `q()`, so it needs a look too.

A test should tap a row in "songs" mode and check three things: the result is RESULT_OK, the intent carries the path, title and album-art URI of `fragment.songs` at that position, and the activity finishes.